Several unit tests each build their own "every method throws" fake of an API or state interface. Some do it inline with java.lang.reflect.Proxy, some define a private helper, and others stub every member by hand. The result is duplicated, noisy setup. I want one shared way to make such fakes, so each test overrides only the member it actually exercises.

In this test, check() builds a reflective Proxy of GoldEbooksApi whose handler throws UnsupportedOperationException with the method name. It then delegates an anonymous object to that proxy and overrides only getAppVersion. The same few lines appear in the other remote-source tests. LoginResponseStateTest and EditAccountSaveRuleTest already carry a private reified unused<T>() helper that does exactly this. The cleanest fix is to lift that helper to a top-level inline reified function in a shared test file in the same package, then call unused() at each site.

The shared helper uses T's own class loader rather than javaClass.classLoader. That should be fine because the tests and the interface probably load from the same loader. Behaviour has to stay the same: any call other than getAppVersion still throws with the method name. After the change the java.lang.reflect.Proxy import here becomes dead and comes out. The existing assertions on checkVersion results need no change.